The permission-granted callback in FontTypefaceBase refers to generic names that the business screen and its view model do not define. These are shouldResumeAction, pendingAction, firstAction/secondAction and runFirstAction/runSecondAction. It also imports the permission and request helpers from the compat and core packages, which are wrong. The callback should use the real fragment and view model members, so that granting location permission resumes loading churches or businesses.

Today, when onPermissionsGranted fires, the callback asks the fragment shouldResumeAction(). It reads viewModel.pendingAction and compares it with firstAction and secondAction. It then calls runFirstAction() or runSecondAction(). These placeholder names do not match what BusinessViewModel and the business fragment expose. The real members are probably hasLocationPermission(), selectedCategory, churchesLabel, businessLabel, loadChurches() and loadBusinesses(), though I still need to check each one against those classes. The imports point at compat.PermissionCompat and core.RequestOptions. The classes probably live in permission and requests, and I need to confirm that in the project. I rename the calls rather than add adapter methods on the fragment, because the existing members already carry the meaning and adapters would only duplicate them.

The logic itself stays as it is: a null-checked view model on each read and an exact equality test on the selected category. Only the churches label or the business label triggers a load. Any other category, including null, does nothing, and nothing happens when the permission check is false. A test should grant the permission with each category set and assert that exactly one loader runs, or none for an unmatched category. It should also assert that nothing runs when hasLocationPermission() returns false.